The Databricks dialect no longer fits the connection layer that transfers and syncs now run on. It still sits on the old JDBC dialect base and uses the old names for the query's table name, the qualified name, the case-insensitive URL check and the sync settings. It needs to join the shared connection base and take transfer options, so a Databricks destination works like the other databases again. Its behaviour must not change: URL detection, the temporary delete-filter table, the flag UPDATE and the MERGE that loads staging rows into the target.

The Databricks dialect extends JdbcDialect. It works with Query through getTableName and getQualifiedName. It checks URLs with StringUtils.containsIgnoreCase, and its mergeTables override takes SyncSettings. The rest of the transfer code now goes through DataConnection, which opens the JDBC connection from the settings' URL, User and Password and quotes names the database's way. TableUtils helpers such as mergeTable and createTable take a DataConnection, and createTable also takes TransferOptions. A dialect still on the old base probably can't be plugged into that path, so I'm moving the class onto DataConnection and matching its vocabulary.

The work is mostly renaming. The temp-delete table name is still "t_temp_delete_" plus buildTempSuffix of catalog, schema and name, but the last part now comes from query.getName(). The flag UPDATE targets query.getFullName() in place of getQualifiedName(). Its shape stays the same: "UPDATE … AS D SET col = true WHERE EXISTS (SELECT keys FROM filter AS S WHERE …)". In mergeTables the parameter becomes TransferOptions. I still read keyColumn and hasOption(4) from it, and I still pass source and target names via getName(). Without option 4 the merge appends its INSERT branch, as before. I'm deliberately not switching the dialect to the generic TableUtils.mergeTable insert-select. Databricks has a real MERGE keyed on the primary key column, and the generic copy would duplicate rows on reload.

For the URL check, StringUtils.contains(url, text, true) replaces containsIgnoreCase. I'm taking the third argument to mean ignore case, which keeps the documented "any case" behaviour. I still need to confirm that in StringUtils. Null or empty input still returns false through isNullOrEmpty. The second test, for the driver class name, is covered by the first because that name contains "databricks". It is harmless, so I'm leaving it.

Other parts need a look too. DataConnection's only constructor takes a DbConnection, so the Databricks constructor probably has to call super with its settings. The dialect also calls executeCommand, formatLiteral, prepareTable, createTableFrom and buildTempSuffix. I need to check each one exists on DataConnection, or is kept in this class, with the same signature. The @Override on mergeTables also requires DataConnection to declare mergeTables(Query, Query, TransferOptions). Callers that built the dialect as a JdbcDialect, or passed it SyncSettings, probably have to move as well.

Tests should pin down the following:
- isDatabricksUrl returns true for mixed-case "DataBricks" URLs and false for null, empty or unrelated URLs.
- The temp-delete table is named from catalog, schema and table name exactly as before.
- The UPDATE text uses the full name with the D/S aliases and the EXISTS subquery.
- The MERGE statement includes its INSERT branch when option 4 is unset and leaves it out when option 4 is set.